The method in TeaOrderInfoActivity that launches WeChat payment for a tea order is named and written as if it shared content. Its parameters are called title, shareType, shareImge, txt, summer, url and topTitle, and the call site passes it appId, partnerId, nonceStr and so on. Anyone reading or debugging the payment flow has to map each misleading name by hand. I want the method and its parameters to say plainly what they are, with no change in behaviour.

Right now the method named shareContent creates an IWXAPI through WXAPIFactory.createWXAPI using its first argument. It fills a PayReq with the seven arguments, sends it, and finishes the activity. The field mapping is correct, but the names hide it. The first argument, title, becomes both the API app id and appId. shareType goes to partnerId, shareImge to nonceStr, txt to packageValue, summer to prepayId, url to timeStamp, and topTitle to sign. The local variable mSocialService also suggests a social-share SDK. The types are fully qualified inline, which adds noise.

I'll rename the method to sendWeChatPayRequest and name each parameter after the PayReq field it fills. I'll keep the current argument order: appId, partnerId, nonceStr, packageValue, prepayId, timestamp, sign. That order is what WeChatPayCallback already passes, so the caller only changes its method name. Reordering the parameters to match the assignment order would be tidier, but it risks swapping two Strings silently, and the compiler would not catch that. I'll also import IWXAPI, WXAPIFactory and PayReq instead of qualifying them. The final modifier on sign stays, and so does the finish() after sendReq.

Other edits belong with this. The WeChatPayCallback call and its comment need updating, and I should grep for any other caller of shareContent. PayActivity's showToast2 is a similarly vague name, so renaming it to showLongToast, with its PayResultHandler callers, fits the same cleanup. A test should capture the PayReq passed to sendReq and check that each field receives the matching argument, including that timeStamp gets timestamp. It should also check that the activity finishes afterwards.